The storage helper's "available size" value and getter actually report used bytes, not free space. The class comment has to warn about this, and the storage screen carries a note explaining that the number is really a used total. Anyone reading the getter's name would expect free space and could easily misuse it. I'd like the value and its public getter named for what they hold: the used-bytes sum. The storage screen should keep showing exactly the same used share and text. Vague local names in the same helper should also read clearly.

Right now refreshStorageStats resets its counters to zero. It then adds the data partition's used bytes to a field called availableSize and its total to totalSize. Next it walks the volume list it gets by reflection. An emulated volume is counted only when its used bytes differ from the data partition's and its total differs by more than 500 MB. Removable and other volumes are always added. On Xiaomi devices the used bytes of /system go into the same sum. If that sum ends up larger than totalSize, it is cut to 99% of the total. getAvailableSize returns the field as it is.

Nothing in that logic is about free space. The field is a used total under the wrong name. The class Javadoc admits this in a separate sentence, and the storage fragment repeats the warning in its percentage comment. Code that needs a warning for its own name will mislead the next person who reads it.

I could change the logic to report real free bytes so the name becomes true. That would reverse what the wave and the detail text show, and the fragment plainly wants the used share: 40 GB used of 64 GB gives 62.5, which rounds to 63. So the name is what's wrong, not the number. I'll rename the field to usedSize and the getter to getUsedSize. The Javadoc sentence explaining the mismatch is no longer needed, so I'll drop it. While I'm in the file I'll rename getVolumes' paramContext to context and the local cs in getVolumePath to path. Both names are unclear, and renaming them changes no behavior.

Behavior must stay exactly the same. The emulated-volume check, the Xiaomi /system addition that goes into the used sum but not into totalSize, and the 99% clamp all stay as they are. For example, a total of 64000000000 still gives 63360000000. Every field is still zero until refreshStorageStats runs. Since the getter is public, renaming it breaks every caller. The fragment that computes the wave percentage needs its local variable, its clamp, its Math.round call and its formatSize argument switched to the used name. Its comment should lose the parenthetical about StorageUtils summing used bytes. Any other caller of getAvailableSize still needs a look, and a project-wide search should settle that before the change goes in.

A test should pin down that getUsedSize returns the same values the old getter did. It should be zero before a refresh and equal to the summed used bytes afterwards. When the sum exceeds the total, it should be clamped to totalSize minus one percent. Environment and StatFs depend on the device, so this probably needs a Robolectric-style harness, or stubbed volume results if that's practical. A simple check on the fragment's percentage for a known used/total pair would confirm the screen output hasn't changed.